The welcome-tips screen still uses the old uplus helper classes for its page-view stat event and its dp-to-px dot padding. The rest of the app is moving to the reorganised uplus library. Point this screen at the current helpers so it builds against the new library, while keeping the stat events and the indicator dots the same.

FirstTipActivity uses two old helpers. It sizes each page-indicator dot's padding with CollectionUtils.dpToPx(this, 20.0F). In the page callback it reports StatAgent.onEvent with the 1-based page number as the event id and "page_welcom_" plus that number as the name. The uplus library is being reorganised. Other screens now use UplusUtils for view helpers, and their logging, dialog and update helpers are changing too. So this screen should move to the same names instead of keeping a wrapper around the old classes.

It is a straight swap: UplusUtils.dpToPx with the same arguments, and StatTracker.sendEvent with the same three arguments. The id, the page name and the empty third value stay as they are, and so does the 1-based numbering that the comment describes. That keeps existing dashboards on "page_welcom_1" and the following pages. I still need to check that StatTracker.sendEvent takes the same parameter order, and that UplusUtils.dpToPx rounds the way the old helper did. A test should pin the event sent for position 0 as "1" and "page_welcom_1", and check that the dot padding does not change.